Logging in the comScore tracker goes through calls like `o.a.a.d.f(...)` and `o.a.a.d.j(...)`. These names are unreadable, so nobody can tell the log level or the logging facility without looking it up. The same pattern shows up in the ads video fragment, the play/pause listener and the cast fragment. We want these log statements to use the project's normal Timber API at the matching levels, so that log output is easy to read, filter and maintain. The tracker's behaviour must not change: same messages, same format arguments, and the same points where it logs.

Right now `ComscoreTracker` logs through an object reached as `o.a.a.d`. It calls `f(...)` for routine events: "initialized", "Set Content Metadata", buffering start and stop, end, pause, play, seek start, and "Notify view event: : %s" with `pointName` as its argument. It calls `j(...)` in `isStarted()` when `streamingAnalytics` is null. Every call builds an `Object[] args`, usually empty, and passes it as the varargs. The code works, but a reader can't tell what `f` or `j` mean.

The sibling files changing alongside this one settle the mapping: `a` becomes `Timber.d`, `b` becomes `Timber.e`, `f` becomes `Timber.i`, `j` becomes `Timber.w`. The context also backs it up. "comscore is not started" is a warning-like message on the null path and it goes through `j`. The lifecycle notes go through `f`. So in this file every `f` call becomes `Timber.i` and the single `j` call becomes `Timber.w`. I also add the `timber.log.Timber` import.

One option would be to wrap logging in a small helper of our own. I'm not doing that, because the other files are moving to Timber directly and a wrapper would just be a third name for the same thing. I also keep the `Object[] args` arrays and pass them exactly as they are now. Removing them would be slightly cleaner, but it's a separate cleanup. Passing an explicit array to Timber's `String, Object...` signature spreads it the same way, so the "%s" message still formats with `pointName`. The empty-array calls format a message that has no placeholders, so they're harmless. The control flow stays the same. `isStarted()` still logs and falls through to its return when `streamingAnalytics` is null. Each notify method still logs only inside its `canTrack()`/`isStarted()` guard, before it calls `streamingAnalytics`.

Edge cases to keep in mind. If `pointName` is null or empty, Timber formats "null" or an empty string, which is fine. Also, Timber emits nothing unless a tree is planted. The app's Application class probably plants one, but I should check that, so that swapping the logger doesn't silently hide logs that used to show up. The same mapping has to be applied to the other callers: the ads video fragment, the play/pause check listener and the cast fragment. After that, nothing in the project should still refer to `o.a.a`. I should search for any remaining uses.

For tests, the tracker methods should still call the matching `streamingAnalytics` notify methods only when tracking is allowed and the tracker is started. With a test Timber tree planted, I can check that "Notify view event: : %s" is recorded at info level with the point name substituted in. I can also check that calling `isStarted()` before any start records "comscore is not started" at warning level and returns false.